The profile-edit binding class resolves its six children through a project-local ChildViewFinder helper and a nonstandard R.ViewIds id holder. Other binding classes do the same job with their own helpers, each under a different package and method name. The bindings are hard to maintain and are inconsistent with the AndroidX view-binding conventions the rest of the toolchain expects. I want the profile-edit binding to look up its views in the standard view-binding way and to use the ordinary resource ids. Its behaviour must not change: it still fails on the first missing child and names that child's id.

Right now the bind method of ActivityProfileEditBinding walks a labelled missingId block. For each child it sets id, looks the view up with ChildViewFinder.findChildView from bindingutil, and breaks out on null, so the error raised after the block names the first missing view. The ids all come from R.ViewIds. The other binding classes are being converted too. They show the same pattern, but each helper lives in a different package: viewutil.ChildViewFinder with find, views.ChildViewFinder, and o6.ChildViewFinder with findChildViewById. That spread of near-identical helpers is the real problem, and it is unclear why there are so many.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. I'm also switching every id to R.id, since that is where the standard resources live. I could keep a single local helper and point every binding at it. But the library method already does exactly this lookup, and a local helper would only add more code to keep up. The lookups stay typed by assignment with no explicit cast, like the existing code, so I'm relying on the library method's generic return type. Some of the sibling bindings cast explicitly, and both forms should compile.

The order of checks matters. The id is assigned before each lookup, and the order decides which id is reported when several are missing, so I'm keeping the sequence etNickname, flBack, flProfile, flSave, ivProfile, tvNicknameError unchanged. Once every binding is converted, the old ChildViewFinder classes and R.ViewIds probably have no users left. That needs checking before they can be deleted, and the build needs the androidx viewbinding dependency available. A test should inflate the layout with one child removed and check that the exception names that child's id. It should also check that a complete layout binds all six fields.